The client has several overlapping names for the same idea. There are multiple classes called GvpRequest in different packages, and there are separate paging interfaces, PagedRequest and PageableRequest. Paged queries should share one contract so that paginated execution can drive any of them. The network request base should live in a single, unambiguous place.

PagedQueryBase currently extends CatalogQuery over GVPPaginatedList<T> and implements the request package's PagedRequest marker. It also imports GvpRequest from the request package. That GvpRequest name clashes with other classes of the same name in async and task packages. PagedRequest itself is turning into an abstract class in the paged package, so it can no longer be the thing a query implements. The new Request interface in the request package declares clone, getLimit, setLimit and setOffset. It is what GVPClient.executePaginated relies on when it sends copies with other offsets.

Here I switch the import of GvpRequest to the network package, and PagedQueryBase implements Request instead. The limit and offset fields stay. I need to check that this class really provides clone and the limit/offset accessors. PagedRequestBase needs the same edit, and so does every other former user of the request package's GvpRequest. A test should page a PagedQueryBase subclass through executePaginated and check that each copy carries the expected offset and limit.